The key-building helpers in ImageRequestKeys work, but their names are hard to read. Every method that takes a FrameFetchRequest calls the parameter imageRequest2, and the string builder in createFullKey is called sb2. Neither name says what the value is, and the stray "2" suggests some other variable that does not exist. Anyone reading or changing how cache keys are formed has to stop and work out these names first. I want the parameters and locals to have plain, descriptive names. Every key string must come out exactly as it does now, and no caller may need to change.

Today createClosestKey, getKeyId, createKey and createFullKey all take a FrameFetchRequest named imageRequest2. createFullKey also builds its result in a StringBuilder named sb2. The logic itself is fine. createKey adds "|" and the exact timestamp for non-static requests. createClosestKey adds "|_closest_" and the timestamp rounded down to a multiple of 330000, again only for non-static requests. getKeyId returns the id. createFullKey joins id, timestamp, width_height and the enabled flag with "|". The only problem is the names, which tell the reader nothing and hint at a first variable that is not there.

I'll rename the parameter to request in all four methods and the builder to key. getRequestImageView already calls its FrameTask parameter request, so this also makes the file consistent. Parameter and local names are not part of the method signatures callers bind to, so nothing outside this class should need to change. The string literals, the order of the append calls, and the 330000 rounding all stay exactly the same. I'm not touching the separate overload that takes a string and a timestamp, and I'm not merging its rounding logic with createClosestKey. Doing either would turn a pure rename into a behavioural change, and the goal here is to keep that risk at zero. Renaming the local in createClosestKey and createKey from keyId is not needed, because that name is already clear.

Since behaviour must not move, the tests should pin down the exact outputs. For a non-static request, createKey should append the raw timestamp. createClosestKey at 700000 should give the id plus "|_closest_660000". For a static request, both should return the id alone. createFullKey should produce strings like "a|1000|640_480|true". If such tests already exist, they should pass unchanged.